In level two, tapping a passenger and then the boat's sail button straight away lets the boat try to leave before the passenger has finished its one-second boarding move. The boat should stay put until the piece is aboard, so a trip never starts half-loaded.

In Leveltwo, tapping carrot, rabbit, hunter or lion locks the other near-bank pieces with setClickable(false) for the roughly 1 s move. A runnable then unlocks them after 1010 ms and calls check(). pari, the view that sails the boat, is never locked, so it can be tapped mid-animation and the trip is judged while the piece is still moving. I'll add pari to each lock and unlock group next to the other pieces, rather than guarding the sail handler with a separate state flag. That way the existing runnable and check() keep sole charge of the timing, and check() can still relock when the boat is full.

The level-two test that sails with a single passenger now has to follow that timing. It taps the rabbit, asserts that ImagePari is not clickable, idles 1100 ms, then sails. It still expects "One object cannot move" and a visible boat.